Several Robolectric test classes repeat the same setup by hand. MainActivityTest, CurrentJobsTest, MeTest and ServicesTest each sign in, grant the fine and coarse location permissions, and start MainActivity. ServicesTest and HelperDetailTest each set up the host's GPS provider and a last known fix on the shadow LocationManager in their own way. The shared test base should offer this setup once, so each test states what it needs in a line or two, and a change in how the main screen opens only has to be made in one place.

Today AppTest provides signIn() and helper(), and nothing more for this. MainActivityTest, CurrentJobsTest and MeTest each call signIn(), grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and then call Robolectric.setupActivity(MainActivity.class). ServicesTest has its own grantLocation() and a gpsWithFix(on) that enables or disables GPS_PROVIDER and fixes the location at 18.5/73.8. HelperDetailTest does the same LocationManager setup inline at 18.52/73.85. One of its tests enables GPS but sets no last fix at all.

I'll move these into AppTest. grantLocation() grants both permissions. openMain() signs in, grants location, and returns the MainActivity so that callers can keep a reference to it. gps(on, latitude, longitude) sets whether the provider is enabled and returns the LocationManager. I make latitude a boxed Double and let null mean "no last known fix". That keeps one helper for both cases instead of two near-duplicates, and the fused-updates test still gets the manager back for its later assertions. I thought about keeping gpsWithFix in the base class, but its hardcoded coordinates only suit ServicesTest, so there it becomes a one-line wrapper around gps.

Order matters in MeTest. The HostMediaProvider has to be set up before the activity starts, so openMain() goes after that setup line. ServicesTest drops its own grantLocation() and inherits the one from the base class, so its signature has to be compatible. The callers then lose their now-unused imports, such as Manifest, Location, Context and MainActivity. The existing tests are the check: every refactored test should still pass unchanged, especially the check-in tests that depend on the exact GPS fix and the one that expects no fix at all.